The app keeps creating MediaPlayer objects and never frees them. On the main potty screen, each alarm ringtone and each button click builds a new player over the old one and leaves the old one alive. Players are also still held when the screen is destroyed. After some use, sounds can stop playing and memory is wasted. Every player this screen creates should be freed once it is replaced, once a one-shot click finishes, or when the screen goes away. The notification's tap action should also be built with proper pending-intent options.

In PattyThePotty, the ringtone code assigns `mp` from `MediaPlayer.create` in the "ring3" branch and in the branch that looks up a raw resource. It does this without freeing the player already held in the field, which is the unstarted one from the field or one from an earlier alarm. The click handler does the same to the field `mp1`. Another handler creates a local `mp1` for its click and never frees it. Nothing releases `mp` when the activity ends. Each of these leaks a native player, and Android allows only a limited number of them, so later sounds can fail quietly.

My fix is to release `mp` before each reassignment and release `mp1` before it is recreated. One-shot clicks get the shared completion listener, `GlobalDataStore.release_listener`, which the other screens use as well; it probably frees the player when playback ends. I prefer this to stopping and freeing right away, because the clicks must still be heard while the next activity starts. The looping `mp` never completes, so I add an `onDestroy` that releases it, wrapped in try/catch like the existing code. In the "ring6" case `mp` is only the field player, and it needs releasing too. `mp1` may already have been freed by its listener before the next click calls `release()` again. That call sits inside the handler's existing try. Later, when I have the whole project, I should confirm that a second release is harmless.

In the notification, `Intent.FLAG_ACTIVITY_NEW_TASK` is being passed as the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, not Intent flags, so I pass 0. A test should pin down three things. Entering and leaving the screen many times, and tapping the buttons repeatedly, should not use up players. Alarm sounds should keep working. Tapping the notification should still open `lorvaRa_2`.